On the home news screen, the location indicator at the top of the tabbed news pager is shown but does nothing when tapped. Tapping it should open the location/region selection screen for the home column, and that screen should be told the tap came from the top tab bar. That way users can change their location from the news page instead of finding the option elsewhere.

Right now NewsViewPagerFragment finds locationView from R.id.news_location_view in its view setup and toggles it with setLocationViewVisible(true). It reads autoCheckLocation from R.bool.isAutoCheckLocationColumn, but it never attaches a click handler, so the view is visible and inert. The fix is a click listener on locationView that starts LocationActivityK. I am placing it right where the view is looked up, so it is wired once per view creation and sits next to the rest of the view setup.

LocationActivityK probably needs to know which column it serves. I pass the home column id from R.string.home_column_id as the "cid" extra and "top_tab" as "clickFrom", which I believe matches how other entry points launch it; I still need to check the keys that activity reads. I use mContext as the Intent context, which BaseFragment presumably provides. Visibility is unchanged: the listener does nothing while the view is hidden. Both imports, Intent and LocationActivityK, have to be added. A test should tap the view and check that the launched intent targets LocationActivityK and carries both extras with the expected values.